The log handlers in the log package depend on a LocaleManager from the GUI i18n package, and for messages without format parameters they look up text with an empty bundle path. The logging layer should instead look its message text up through the util package's LocaleManager, using the handler's configured bundle. A missing bundle or key should fall back to the key itself rather than breaking logging.

The util LocaleManager has static helpers for padding and formatting arguments, but no shared instance and no bundle lookup. Its escape helper is also used. MainDevHandler and MainGeneralHandler call getInstance().getBundleText on the GUI class. In the three-token case they pass an empty path, so their own i18nPath is ignored. I want the handlers to use the util class, so it needs a static singleton and getBundleText overloads. The two-argument form passes the class's own class loader and null arguments. The four-argument form strips a leading slash from a path such as "/msg" and resolves the bundle with Configuration.getProductLocale(). It returns the raw string when args is null, and otherwise formats the escaped text with MessageFormat.

A MissingResourceException, whether for the bundle or the key, is logged as a warning, and the key is returned. Because of this, logging never fails on a missing entry. In the handlers I switch the import and pass i18nPath. Tests should pin down several cases: a path with a leading slash and one without resolve to the same bundle, null args return the raw text, args are substituted, and a missing key or a missing bundle returns the key.